When a voice file fails to load in ScoreSfenActivity, the MediaPlayer created for it is never released. In the word-voice path, start() is also called on a player that failed to prepare. Failed loads should free their player and play nothing broken, so players stop piling up.

In the first playback method, a new MediaPlayer is reset, given the path, prepared, and set to release itself on completion. If setDataSource or prepare throws IOException, the catch block only prints the stack trace. The completion listener never fires, so that player stays alive. The second method has a worse version of the same problem. player2.start() sits after the try/catch, so it runs even when loading failed. That happens after the fallback to playWordVoice(bean) has already begun, and it calls start on a player that was never prepared.

I'll release mediaPlayer in the first catch block. For player2, I'll move start() inside the try so it only runs after a successful prepare. In its catch, I'll release player2 before falling back to playWordVoice. Freeing the player in the catch block, rather than keeping the listener as the only cleanup, covers the case where playback never begins. Worth testing: a missing path leaves no unreleased player, and the word-voice fallback runs without start being called on the failed player.